The UI classes in the game-center SDK use Java 8 lambdas for their click listeners. This makes the SDK fail to build on projects that compile at an older Java source level. The screens should build there without losing any behaviour, starting with the product list in SkynetProductActivity.

In SkynetProductActivity, onCreate loops over payment.getItems() and adds one button per item, labelled with the product name and price. The button's click handler is a lambda that calls payment.purchaseProduct(this, id). The lambda is the only thing that needs Java 8 here. I am replacing it with an anonymous View.OnClickListener, which also means importing android.view.View. Inside the anonymous class, `this` no longer means the activity, so the call has to pass SkynetProductActivity.this. `id` is already declared final per iteration, so capturing it works on pre-8 compilers. I need to check that `payment` is final or a field, because older compilers reject capturing a non-final local. I cannot confirm that from this code alone.

The same conversion applies to the about, exit, feedback, purchase and charge screens. Wherever a captured local such as `api` or the loop variable `channel` is not final, it has to become final. A build at a pre-Java-8 source level should then pin down that everything compiles. A quick manual tap should confirm that each item still buys its own product id.